The order model cannot carry several fields that the order data now includes: a sub-source and a combined source, the delivery time, the end of the reservation or delivery window, and the last update time. Code that needs to tell Eleme from Meituan takeaway orders, or to print delivery and reservation times, has to do that work itself. The id is also a primitive, so an order without an id cannot be told apart from one whose id is zero. The model should hold these values, answer the platform questions, give formatted times, and allow the id to be absent.

Today Productorder holds orderSource, reservationTime and a primitive long id, with plain getters and setters. It has no field for delivery time, a sub-source or combined source, a window end or an update time. Since id is a long, a missing id reads back as 0, which is a real-looking value, and any caller checking whether an order has been saved has nothing reliable to test.

I will add subOrderSource, allOrderSource, deliveryTime, reservationOrDeliveryTimeEnd and updateTime. The source strings get getters only, because they come from the incoming data and are probably not meant to be set by callers. The three dates get full getters and setters. I will also add isElemeWaimai and isMeituanWaimai, which compare the literals "ELEME_WAIMAI" and "MEITUAN_WAIMAI" against orderSource. Putting the literal first means a null orderSource gives false instead of throwing. There is a SourceTypeEnum nested in the class, and I could compare against that, but I don't yet know whether it has these constants. Plain string checks keep the helpers independent of it; that is worth a second look later.

For formatting, getDeliveryTimeStr takes a DateFormat from the caller, so the caller decides the pattern and the time zone. getReservationTimeStr uses DateUtil.formatDateTime, the project's default date-time format. Both return null when the date is null, so callers need to expect null strings. I am not passing in a format for the reservation method because one fixed representation covers its current use. Neither method keeps a shared DateFormat, which matters because DateFormat is not thread-safe.

Changing id from long to Long affects callers. getId can now return null, so any code that unboxes it into a long, or compares ids with ==, needs a review across the project. setId(long) calls still compile through autoboxing. Tests should pin down that a new order has a null id, that the two platform checks return false for a null source and for other sources, that both string methods return null for missing dates, and that getDeliveryTimeStr honours the format it is given.